The Android prep step assembles the build set only from src/main/java, so the hand-written stub sources kept in the project's stubs/ folder never reach kotlinc or javac and code that depends on them cannot build. Those stubs should join the build set too, and the README's "Out of the build" list should be able to exclude them like any other source. The count printed for the build set should cover every candidate file across both places. A project without a stubs folder should keep working as it does today.

Right now buildSet reads the "## Out of the build" section of the README into outList, clears the output folder, and walks only base/src/main/java for .kt and .java files. Each file's path relative to src/main/java is checked against outList and the extra list with under(), and the file is copied to the same relative spot in the output. The closing message uses files.size() as the total. The stubs/ folder is never touched, which is why its sources are missing from the build.

I'll loop over two roots, "src/main/java" and "stubs", and skip any root that isn't a directory, so projects without stubs are unaffected. Pushing the stubs through the Maven source roots would bypass the README filtering this step exists for, so keeping one walk keeps the rules in one place. To let one README list name paths in either tree, the key passed to under() becomes root + "/" + the path relative to that root. That means README entries are now read from the project's root, and I'll reword the method comment to say so. The README entries themselves probably need a look: anything written relative to src/main/java will need that prefix, or it will silently stop excluding.

For output, src/main/java files keep their current place at the top of the output folder, so packages stay laid out as before, while stub files go under a "stubs" subfolder, so the two trees cannot overwrite each other. Because the files list is now per root, I'll count a running total for the message instead of files.size(). One thing to watch is that the key mixes a literal "/" with relativize's output; on a platform with another separator that could fail to match README paths, which is worth checking against how under() compares.

A test should set up a base with both trees and a README that lists one src/main/java path and one stubs path. It should confirm that the listed files are left out and the rest are copied, with src files at the output root and stubs under stubs/. It should also check that extra and ALL bring excluded files back, that a base with no stubs folder still works, and that the printed count reports kept files over all candidates.